The navigation callbacks in LorvaNorEventViewModel, and the event-posting code in many other view models, fill each Event with `jd.k_2.a`. That placeholder's meaning is unclear. These signal-only events should carry Kotlin's standard unit value instead, so the payload is obvious and consistent everywhere.

Each of the four navigation callbacks in LorvaNorEventViewModel posts a new Event holding `jd.k_2.a` to one of its mutable LiveData fields. The callbacks do not map to the fields by name: back goes to completed, cancel to dismissed, finish to retry, next to cancelled. The payload carries no data; observers only react to the event firing. `jd.k_2.a` is an unclear name for what is probably a unit singleton. I am replacing it with `kotlin.Unit.INSTANCE`, which says "no value" plainly. Only the content changes. The odd callback-to-field mapping stays as it is.

The same placeholder appears across many view models and in MenuItemsUpdater, which also imports `jd.k_2`. All of them need the same swap, including that import, or the codebase stays mixed. A test should check that each callback still posts a fresh Event to its mapped field with Unit content, and that repeated calls produce distinct events.